The code for stay-logged-in sessions, and a few places near it, is hard to read because of names that mislead and a few needless steps. The user account parameter is called as if it were a user interface. The loop variable over HTTP sessions is named almost the same as the active stay-logged-in session. Throwaway locals are created only to be overwritten or used once. A boolean flag in the user manager is called "fallBack" even though it controls whether inactive accounts are allowed. These should read clearly, with behaviour exactly unchanged.

In the session field definition, getFieldValue takes a UserAccount but calls it userInterface. Anyone reading it expects a UI object. I am renaming it to userAccount. The null check and the getID call keep the same logic, so with a null account the list still stays empty. Further down, the loop over ExpandableHttpSessionListener.getActiveSessions() uses activeSession1 as its variable. That sits right next to the StayLoggedInSession activeSession, and the trailing digit exists only to avoid the clash. I am calling it httpSession so the two types can be told apart. The matching rule, same client ID and same hash token, with the first match setting isOnline from getLastAccessedTime against the cutoff, stays exactly as it is.

Two smaller cleanups go in the same file. The parse method builds a Json into a final local and uses it once. I am inlining it as new Json().fromJson, which has the same effect. In the delete path a sessions list is set to a fresh ArrayList and then overwritten at once by StayLoggedInHandler.getSessions. That empty list is dead, so I declare sessions at the point of assignment. The one thing I need to be sure of is that nothing between those two points reads the empty list, and the code shows the GUID lookup is the only statement in between.

In the other files, UserManager.swapCurrentAccount names its second parameter fallBack, but it is stored into inactiveAllowedLocal and the javadoc describes whether inactive accounts may be returned. I am renaming it inactiveAllowed in both the signature and the @param tag. Parameter names do not affect callers in Java, so call sites need no change. In LoggedInUsersConditionTokenMatcher, the result of LoginManager.getLoginProcessor is held as an Object and then checked with instanceof before a cast. I am typing it as LoginProcessor and using a null check instead. That is only equivalent if getLoginProcessor's declared return type is LoginProcessor, which I should confirm before relying on it.

None of this should change behaviour, so the existing tests should pass as they are. If coverage is thin, the cases worth pinning are: a null account yields an empty definition; a session matching both client ID and hash token is online only when last accessed within the cutoff; and a session with no login processor adds no user to the logged-in set.